The item edit screen builds the path of the camera photo file ("shop_camera.jpg" in the public Pictures directory) twice: once when it launches the camera and again when it reads the result. If one copy is edited and the other is not, the screen reads a different file from the one the camera wrote. The item write and store screens have the same duplication. The location should be stated once per screen, so that the file written and the file read always agree.

Right now the camera button's click handler in Activity_Item_Edit passes EXTRA_OUTPUT as Uri.fromFile of a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "shop_camera.jpg", and starts the activity with request code 0x09F4. In onActivityResult, the 0x09F4 case builds that same File expression again and hands its path to applyPickedImage. Nothing behaves wrongly today, because the two expressions match exactly. Still, they are kept in sync only by hand. The camera returns no content Uri in this flow, so the read side has no other way to find the photo. If anyone renames the file or changes the directory in only one place, the read silently points at the wrong file.

I'll hold the File in one instance field, cameraFile, set up next to the other path fields, and use it for both the EXTRA_OUTPUT Uri and the path read back. I'm choosing a field over a shared constant or helper because the other two screens, Activity_Item_Write and Activity_Store, repeat the same two-site pattern, and they get the same per-class field. A shared constant would need a common home, and I'd rather not add one for a small cleanup. The path is computed when the activity is constructed, not at click time. That should be fine because the public Pictures directory does not depend on activity state. Behaviour should be unchanged, so the useful check is that a photo taken with the camera still shows up through applyPickedImage with the same path as before. The gallery path through getRealPathFromUri is untouched.